The class that payment and request models use to send their calls to the server is named `setDeviceName`. That name says nothing about what the class does, so anyone reading a `pay()` method is misled. It should carry a name that reflects its role as the payment service caller.

Right now `CharityPayment.pay` creates a `setDeviceName` in both branches. For wallet payments it calls `read` and returns early. Otherwise it calls `MediaBrowserCompat$CustomActionResultReceiver`. The class has nothing to do with device names. It is the generic request sender that many models instantiate, including `LoanPayment`, `TrainPayment`, `RajaDirectPayment`, `StationTask` and several activities. Renaming the type to `PaymentServiceCaller` fixes the misleading name at its source. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The wallet check, the early return, the method chosen per branch and the arguments passed all stay as they are. I'm not renaming the unclear method names like `read` or `IconCompatParcelizer` in this pass. Every import of `o.setDeviceName` and every instantiation across the project has to change together, or compilation breaks. Beyond the build, existing payment tests should show the same handler methods still being invoked for wallet and non-wallet paths.